The battery health card's accessibility node currently replaces its whole spoken label with the expanded/collapsed state text. Screen reader users hear only "expanded" or "collapsed" and never learn what the card is. The card's name should be announced, followed by its state.

In the accessibility delegate's node-info setup, I take the preference's mContext and call BatteryHealthCardTexts.stateDescription with the preference's expanded flag. Right now I pass that result to setContentDescription. A content description overrides the text TalkBack would otherwise derive from the node, so the card's title and summary are lost and only the state word is read. The click action label from clickActionLabel is fine and stays as it is. The right place for this string is setStateDescription. The framework announces it alongside the node's own text and reads it out again when the state changes.

One alternative is to build a combined label (title plus state) and keep using the content description. That would duplicate text the views already expose and would not get the state-change announcements. Since setStateDescription needs API 30, I should probably confirm the minimum SDK or the compat path. A test should check that the node's state description matches the expanded and collapsed strings and that the content description is no longer set to them.